Three UI test classes each carry their own private helper for collecting the visible text of a view and its children, and the copies do not agree. One joins every piece with a newline and keeps empty ones, one puts a bar after each piece, and one joins only non-empty pieces with a bar. The same check can therefore behave differently depending on which test it lives in, and any fix has to be made three times. The tests should share one text-gathering helper with a single, documented format, and their assertions should keep passing.

Today DcaTest has a private `texts(View)` that appends a TextView's text plus a newline, then, if the view is a ViewGroup, recurses into each child. Empty TextViews still add a newline. DashboardTest has its own `texts` that returns a TextView's text with a trailing "|" and otherwise concatenates its children. EmatJobsTest has a private `allText` that returns a TextView's text directly and joins the non-empty child strings with "|". These are three answers to one question, and none of them is shared.

I will move the EmatJobsTest version into TestSupport as a public static `allText`, with a short doc comment that states its format: the texts of the view and the views under it, with the non-empty ones joined by "|". That version gives the cleanest output. It has no trailing separator and no blank entries, so the result is predictable when someone prints it in a failure message. TestSupport already holds shared helpers such as `row` and `tapRow`, and the tests already import them statically, so adding one more static import fits the existing pattern. I prefer this to keeping a local helper and having it delegate to a shared one, because the whole point is that there is only one format.

In DcaTest every call to `texts` becomes `allText`, and the private method goes away. The same happens in DashboardTest, where the `mCardSmat` check switches over, and in EmatJobsTest, where `rowText` keeps calling `allText` but now gets the shared one. TestSupport needs imports for ViewGroup and TextView. DashboardTest no longer uses ViewGroup, so that import can go. In DcaTest I still need to check whether TextView and ViewGroup are used anywhere else before I trim its imports.

Two behaviours differ from the old DcaTest helper. Its separator changes from a newline after every piece, empty ones included, to "|" between the non-empty ones only. A TextView now returns its text immediately, where before the code also tested it for being a ViewGroup. A TextView subclass that also acted as a container is unlikely, so that difference should not matter. Every assertion here is a `contains` check on a phrase that should sit inside one TextView, such as "Fire Safety Compliance", "Exit blocked", "Que:2) Is the access to extinguishers clear?", "Pending" and "Approved", so the choice of separator does not affect them. A phrase split across two views would fail to match under either format, which is the correct result.

The existing assertions are what pin the behaviour down. The DCA listing row, the detail question list under `mLinearMain`, the approver list rows before and after approval, the Hindi dashboard card text, and the EMAT job rows all have to keep matching through the shared helper. If any of them fails, the format or the traversal has changed in a way I did not intend.